On the Courses and Certifications profile tab, the Add button only works if the saved courses loaded successfully. When that load fails, for example because the server answers with a false status, tapping Add does not open a blank course, so the user cannot enter anything. A server reply with an empty course list also leaves the page with no blank form. Deleting a row tells the list to refresh more rows than remain. Add should always open a blank course, and an empty reply should behave like no data. The Education and Work Experience tabs share the same delete and empty-reply problems.

The FloatingActionButton handler in ProfileCoursesAndCertificationFragment appends a blank CourseCertificateDataDetail and notifies courseCertificationAdapter. The comment above it admits the adapter is set only on the success path of getCourseInfo. If that call fails, the adapter is still null when the user taps Add, and the tap probably ends in a null pointer. I could build the adapter up front in onCreateView, or disable the button until the load finishes. I prefer a smaller fix: in the click handler, when the adapter is null, create it with the same arguments the success path uses (getActivity(), responseList, this fragment, coursetype, btn_next), give the RecyclerView a LinearLayoutManager, and attach the adapter. That leaves the success path as it is. I still need to confirm that responseList is never null at that point after a failed load, because the new row is appended to it.

The blank-row rule in the load callback is too loose. It treats any non-null getData() as real data, so an empty list from the server replaces the local list and no blank row is added. The rule should count data only when it is non-null and has rows. ProfileEducationFragment has the mirror condition and needs the same empty check.

After responseList.remove(position) and notifyItemRemoved(position), the code calls notifyItemRangeChanged(position, responseList.size()). The second argument is an item count, not an end position, so the count should be responseList.size() - position to cover only the rows after the removed one. The delete handlers in the Education and Work Experience fragments make the same mistake and get the same correction.

A test should make the courseCertificate request answer with status "false", click fab_add_work, and wait until rv_coursecertification has exactly one child.